When a dialog page overflows on the very last character of the text, that character is never shown. The page that ends counts it as displayed, so confirming closes the dialog. The last character should appear on a following page, so no text is lost.

When the layout in DialogBox finds that a character would start a third line, it sets charsShown to i + 1. So the overflow character is counted even though it is not drawn. On confirm, update sets textStart to charsShown - 1 to start the next page at that character. That works mid-text. But if the overflowing character is the final one, charsShown equals text.length(), the charsShown == text.length() check sets done, and the dialog closes with that character never drawn. The cause is the off-by-one count, not the done check. So I'll make charsShown count only drawn characters (i) and set textStart to charsShown directly, which keeps the two consistent.

Other readers of charsShown probably assume it means "drawn so far" and still need a look for the old +1. The existing test asserting textStart == firstPage - 1 becomes firstPage. A new test should open text whose last of 29 wide characters would start a third line. It should assert 28 shown on the first page, then 29 after confirm, then closing.